The big-poop cleaning item reaches its inventory count through the bare index 9 in player._item, and other game classes use magic numbers for item slots in the same way. This makes it easy to read or spend the wrong item, and the code is hard to follow. The slot should be referred to by a shared, named identifier. The onl time parameter should also get a readable name. Behaviour must stay exactly the same.

Right now ItemDaifun.update reads player._item[9] to see how many charges are left. After a successful clean it writes player._item[9]=num-1 again. The animation uses the parameter onl: it switches daihun_01.png at 500 of every 1000, and yogores.clean receives onl too. Nothing says what 9 means, or that onl is the current time. BarHeader also reads _item[9] to show the item count. If one site were ever renumbered and the other not, the header and the walker would disagree without any warning.

I'll use the shared _DEFINE constant for this slot at both the read and the write. The other classes change the same way: BarHeader, and ItemKankisen, which moves its slot 10 to a named ID. I'd rather use the common definitions class than a private constant here, because a second local copy of the number is exactly the drift I want to avoid. I'll rename onl to now, which matches the naming ItemKankisen moves to. The probably pointless (int) cast on _item.h()/2 in the zorder calculation can go if h() already returns an int; I should check that, since otherwise the expression would not compile.

Nothing behavioural should change. The constant must equal 9, so I'll check its value in _DEFINE. A test should pin this down: with three charges, one successful clean leaves two in the same slot that the header displays. With zero charges the item stays faded out. The stop counter of 30 stays the same.